Every activity that posts the app-usage duration repeats its own anonymous AppDurationAysn subclass with the same success check and reset of the stored "appDuration". I want that duplication gone so the reset behaviour lives in one place and cannot drift between screens.

Right now PostDuration in this activity, and in CompetencyActivity, DashboardActivity, MainActivity, SearchActivity, MoreActivity and the others, builds an anonymous AppDurationAysn and overrides onPostExecute. Each copy does the same thing. It accepts a reply of "Success", quoted or bare, with equalsIgnoreCase, so case is ignored. Only then does it write R.string.app_duration_default into "appDuration" through prefs.edit() and commit(). Any other reply leaves the value alone. The copies differ only in variable names, a final modifier and comments.

I'll have AppDurationAysn take a Context in its constructor and do the check and reset itself. Each call site then becomes new AppDurationAysn(this).execute(url). I'm choosing this over a shared static helper because the task already owns the reply. The class probably needs to get the SharedPreferences and the default string from that context. I still need to check which prefs file each activity's prefs field opens, so the reset lands in the same one. Holding a Context inside an AsyncTask can leak the activity if the post outlives it. Keeping the reference short-lived, or using the application context, deserves a look.

A test should pin down four cases: both forms of "Success" reset the value, matching ignores case, and any other reply keeps it unchanged.